Warping a GeoTIFF is awkward in two ways. The clip box given to GdalUtils.warp has to be in the output's Pseudo-Mercator metres, although callers naturally think in the source file's own coordinates, such as EPSG:4326 degrees. Input or output paths that contain spaces should also work for translate and warp. The goal is a box read in the source file's CRS and reliable handling of such paths.

The current test passes a box of 12250000..12450000 by 3400000..3500000 with a 1000 m resolution and expects 200 by 100 pixels and a top-left x of 12250000. That tells me warp currently treats the envelope as target-CRS coordinates, probably handing it straight to gdalwarp's target extent. I want the envelope to be read in the source's CRS and reprojected before it is used, so that a box in degrees over an EPSG:4326 tif clips correctly. The path problem is a separate issue. The GDAL commands are probably assembled as one string and split on spaces, so a name like "a b.tif" breaks apart. Each path should go through as a single argument, and I still need to check how GdalUtils builds its command lines.

For the test, I am renaming the files to "a b.tif" and "w x.tif" so translate, info and warp all run on paths with spaces. I am also giving warp the box 110.5..111.5 by 29.2..29.8, which lies inside the source's 110..112 by 29..30 footprint. At 1000 m, one degree of longitude in Pseudo-Mercator is about 111 km, and 29.2..29.8 of latitude is about 77 km. So the output should be 111 by 77 pixels. Its top-left should match GeoUtils.transformLLto900913(110.5, 29.8), with a small tolerance to allow for rounding.